Breadcrumb logging in the startup flow and other screens goes through an unclear helper, com.b.a.a_2, called through an unreadable method a(). Nobody can tell from a call site what the helper does or where the messages end up. Call sites should read plainly as crash-report logging, and the messages and behaviour should stay as they are.

Right now FirstStartupObserver records two breadcrumbs through a_2.a(...). One is the timestamped tutorial-dialog message. The other is the failed-IAB message, which is logged just before DialogHelper.showFeedbackError. StartupActivity, WatchFaceItemView and MainFragment make the same kind of calls, and some of them pass two arguments (a tag and a message). The names a_2 and a say nothing, so I'll route every call site through a readable crash-report API, CrashReportKit.log, in standin.crashreport. It needs a one-argument overload and a two-argument overload so that every existing call maps across directly. Renaming the helper in place would leave the odd com.b.a package, and a small named entry point is clearer.

Each call is a straight swap, with the same message strings and the same place in the control flow. The a_2 import goes away in every file. Further files probably use a_2 as well and need the same edit. A test should check that both overloads forward their text to the crash reporter unchanged, and that a grep finds no a_2 references left.